Several paged list screens (the focus/fans list, order users, my orders, messages, liked meals) were built by copying a meal-list screen, and they still use its names. A fans screen calls its loader "loadMeals" and its page data "mealList" and "tempSpecs". These misleading names make the screens hard to read and maintain. Each screen's names should describe what it actually loads, with no change in behaviour.

In MyFocusActivity the paging loader is named loadMeals, and initView, onRefresh and onLoadMore all call it. Inside the postResult callback, the parsed Fans object is held in mealList and its page of Fan items in tempSpecs. Those names are left over from copying a meal or specialty list, and they suggest the wrong data type. I'll rename the method to loadFans, the parsed result to fanList, and the page to tempFans, and update every caller along with the uses in the size check, in getTotalPage, and in the MyFocusAdapter constructor.

This is purely a rename. The pageNumber and totalPage handling, the check against 5 that disables pull-to-load, and the adapter calls all keep their current logic. The other list activities have the same problem, so I'll fix them in the same pass. In MyPlaceOrderActivity that includes calling setOrders in place of setSpecialtys, so that adapter method has to be renamed too. The remaining adapters and any other callers still need a look, because a rename that misses a site will not compile. Since loadFans is private and the names are local, nothing outside the class is affected. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the first page, refresh and load-more still fill the list, is enough.